The click handler on the quick register/login screen binds its views with raw numeric resource IDs. When resource IDs shift, taps on close, login, get-code, register and the other buttons can silently stop working. The bindings should reference the views by name.

Today `onViewClicked` carries an `@OnClick` list of twelve hard-coded integers, while its `switch` already matches on named constants such as `R.id.iv_white_close`. The comment above the method says a case only runs if its view's id is also in the bound list. That makes the literals fragile. Whenever the resource table is regenerated, say after adding a layout or id, those numbers can point at different views or at nothing. The named cases then never fire and nothing fails at build time. You also can't read which views are meant to be clickable.

I'm replacing each literal with its `R.id` name: `tv_country_name`, `tv_wechat_login`, `iv_white_close`, `tv_pwd_login`, `tv_get_code`, `tv_login`, `tv_user_xieyi`, `root_view`, `tv_register`, `tv_phone_login`, `tv_quick_register` and `tv_forget_pwd`. Order doesn't matter to the binding. What matters is that every name matches a view in this layout and that no entry is dropped, since any `case` without a bound id goes dead.

The house-list activities have the same problem in both `@OnClick` and their `case` labels, so they change alongside. Any remaining numeric cases here still need a look.

A test should tap each bound view and check that its branch runs, for example that `iv_white_close` closes the screen.